The level object exposes its collision map under the name `combat`, so every movement call reads as `level.combat.computeMove(...)` or `level.combat.snapOffset(...)`. That object clips steps against terrain and detects ledges; it has nothing to do with fighting. The misleading name sends readers looking in the wrong place and invites confusion with the actual combat logic. I want the field, and every enemy, boss and hero that moves through it, to use a name that says it is the collision map. Movement behaviour must not change.

Each mover in RoboGuard, Enemy, Droid, Fighter, Separatist, Grievous, Grievguard and HeroSprite calls `level.combat.computeMove(this, direction, distance)` and adds or subtracts the result. The direction codes are 1 for falling, 2 and 3 for right and left, and 4 and 5 for depth. `computeMove` returns how far the sprite can actually go, which can be less than asked. RoboGuard also probes one unit down and undoes its horizontal step if the probe returns nonzero. Droid and Fighter use `level.combat.snapOffset` the same way to avoid walking off edges. Grievous's comment already calls it "the combat map". None of this is combat. It is terrain collision.

I'll rename the field to `collisionMap` and update every call site, and fix Grievous's comment to match. I considered keeping `combat` as an alias, or adding a forwarding accessor. That would leave two names for one object and keep the misleading one alive. A straight rename is cleaner, and the compiler will report every site I miss.

The declaration and initialisation of the field on the level class need the same rename. I still need to check for other readers outside these sprite classes, probably in the player or level loading code. The arguments, the direction codes, the `/ 150` scaling and the ledge-revert checks all stay exactly as they are, so behaviour should be identical. The main check is that the project compiles with no `level.combat` references left. A useful regression test would have a RoboGuard or Fighter walk toward a ledge and confirm it still stops at the edge and still falls onto the floor.